The nationwide weather table's naming hides what it does. The two city id lists in the row adapter are called "row one" and "row two", even though they are the East and West Japan city groups. The click listeners that switch between them are named as if they toggled a list and a grid layout. The cell holder's main label is called a max-temperature label, but it shows dates and city names. Rename these to match what they do, without changing behaviour, so the next person to read the code is not misled.

In the row adapter, `rowOneCityIds` holds 633, 990, 258, 728, 773 and 0, and `rowTwoCityIds` holds 1118 through 1706. Both are wrapped in `cityIdRows`, ordered with row two first. `selectedGroup` indexes that list, so group 0 is row two and group 1 is row one. The "row" wording is misleading here because each inner list is a whole group of cities, not one row of the table. The click handlers that set group 0 and 1 show the west or east mark and enlarge `txtWest` or `txtEast`. So group 0 is West Japan and group 1 is East Japan, and I'll name them `westCityIds` and `eastCityIds`. The outer list becomes `cityIdGroups`. I keep the order as west then east, since flipping it would change which group each index selects.

The comments have to follow the rename: the doc comment on the group list, and the note about id 0 getting an empty label when `WeatherRegions` lacks it. The lookup in `onBindViewHolder` uses `cityIdGroups[currentGroup][position - 1]`, and the header row keeps its -1 marker. The local `width` only copies `cellWidth`, so I assign `cellWidth` directly. Both read the same property at bind time, so nothing changes.

Outside this file, the same problem shows up in other names. `ListLayoutClickListener` and `GridLayoutClickListener` become `WestJapanClickListener` and `EastJapanClickListener`, and their doc and INVISIBLE comments change to talk about marks. The call sites in `NationwideWeatherAdapter` need updating to match. In `CityWeekCellAdapter`, `maxTempLabel` becomes `labelText`, since it shows dates and city names. This is rename-only, so the existing tests only need to compile and pass. A test worth pinning down is that clicking west shows the 1118–1706 ids and clicking east shows the 633–0 ids.